The folder adapter's selection state is hard to follow. The two public static lists that track ticked folders are called `list` and `list2`, so nothing says that one holds folder ids and the other their names. The screen that moves songs reads and clears them by those names too. The adapter also has a misspelled field for the shortened folder name, a view lookup whose result is never used, and casts on every view lookup that add nothing. I want names that say what each thing holds and the clutter gone, with ticking, moving and clearing working exactly as they do now.

Right now the adapter keeps the selection in two raw static lists. `list` gets the folder id and `list2` gets the folder name, added and removed together when a row's tick area is tapped. On bind, the tick icon's visibility comes from whether `list` contains the row's id. A ticked row also posts a check that runs after 5000 ms and hides the tick if the id has since left `list`. The home screen clears both lists when move mode starts and again after the move request returns. In `moveSongs` it loops over `list`, casts each entry to String and uses them as the target folders. The only thing telling a reader which list is which is the doc comment above them.

The problem is readability, not behaviour. `list` and `list2` force every reader to go back to that comment, and in the home screen, far from the comment, `FoldersAdapter.list` reads like some generic collection. The field `fldersName` holds the display name after truncation: names longer than 15 characters become their first 15 plus "....". The misspelling makes it look like a separate concept. In `onBindViewHolder`, `rel_view` is looked up into `dataa5layout` and never used. The explicit `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts in the ViewHolder constructor are probably redundant with the generic `findViewById` in the support library this project builds against. I will confirm that it compiles without them.

I'll rename `list` to `selectedIds`, `list2` to `selectedNames` and `fldersName` to `folderName`. I'll update the doc comment and the inline comment about tick visibility so they refer to the new names. I considered going further: switching to typed `List<String>` fields, or wrapping the paired lists in a small selection class so they can't drift apart. Both would be better designs. But typing the lists means checking what `getId()` returns and touching the casts in `moveSongs`. A wrapper changes how the home screen talks to the adapter. I'd rather do a pure rename now, with nothing in it that can change behaviour, and leave those for a separate step.

The edge cases are about preserving semantics. The lists stay raw, so `remove` called with the id or name still removes the first equal element by value, not by index, just as the existing comment warns. Renaming doesn't affect that. Dropping the unused `rel_view` lookup has no side effect because `findViewById` only looks up a view. The try block still wraps the text setting, the tick visibility and the listener setup. The delayed runnable's membership check must point at `selectedIds`, the same list the tap adds to, or ticks would start disappearing after the delay.

Other places have to follow. The home screen references the lists by name in three places: the two clears when move mode starts, the loop in `moveSongs`, and the two clears after the response. It also has a doc comment on `moveSongs` naming the ids list, which should be updated too. These are static public fields, so I'll search the whole project for `FoldersAdapter.list` and `FoldersAdapter.list2`, in case another screen or adapter reads them. A leftover reference would fail to compile rather than silently misbehave, which makes the rename fairly safe.

A test should pin the behaviour the rename must not change. Ticking a folder adds its id to the selected ids and its name to the selected names, and shows the tick. Ticking it again removes both and hides the tick. A recycled row shows a tick only when its own folder's id is selected. Entering move mode and finishing a move both leave the lists empty. The folders passed to the move request are exactly the ticked ids. Names over 15 characters still display truncated with the trailing dots.